Some UI tests wait on main-thread work that is scheduled for later, such as the navigation drawer closing after a share or rate tap. The shared test wait helper never lets that delayed work run. These waits should complete as they would on a device.

TestApi.waitFor loops up to 1000 times. Each pass it calls idle() on the main looper's shadow, checks done(), then sleeps 10 ms. idle() probably runs only messages that are already due on the looper's clock, and Thread.sleep moves real time, not that clock. So anything posted with a delay, like the drawer's settle steps, probably never runs, and a wait on the drawer closing can time out. I'll switch to idleFor(Duration.ofMillis(10)), which advances the looper clock by the same step as the sleep. Waits on network replies still work because idleFor also runs due messages. I'm not using a call that drains every pending task at once. Stepping the clock keeps each check close to real frame timing and leaves the 1000-step limit in place, which bounds the advance to 10 seconds of looper time.

The drawer also needs frames stepped. Robolectric draws none, so the drawer tests in HomeActivityTest should call computeScroll inside the wait condition. They should open the drawer without animation through a shared helper. The tests should pin that share and rate close the drawer, and that the existing waits, such as category icons and returning to the dashboard, still pass.